The moment event classes, starting with PostSelLikeEvent, import their null-check helper and nullability annotations from a package called `unnamed`, whose types have the unclear names `NonNull2` and `Nullable3`. IDEs, static analysis and Kotlin callers do not recognise these annotations, so the declared nullability of `postId` and the other fields carries no meaning outside the class. The event classes should depend on the standard Kotlin runtime and the nullability annotations that tools understand. Their runtime behaviour must stay the same: null arguments are still rejected, and equality, hashing, `toString` and copying work as they do now.

PostSelLikeEvent is a small data holder with a mutable `postId` and an unchecked `likeState`. The constructor, `setPostId` and `copy` all call `Intrinsics.checkNotNullParameter`, passing the parameter name, or `"<set-?>"` for the setter. The field, the getter, `component1`, `copy` and `toString` carry `@NonNull2`, and `equals` takes a `@Nullable3` parameter. All three types come from the `unnamed` package. I can't tell what that package provides beyond a matching method name, and analysers won't treat `NonNull2` as a nullability contract.

I'll point the imports at `kotlin.jvm.internal.Intrinsics`, `org.jetbrains.annotations.NotNull` and `org.jetbrains.annotations.Nullable`, and rename the annotation uses. The call sites stay as they are because the Kotlin runtime's `checkNotNullParameter` takes the same value-and-name pair. I could replace the checks with `Objects.requireNonNull`, but the exception type and message would probably differ, and callers or tests may depend on them. Keeping the same helper name and the same `"postId"` and `"<set-?>"` arguments preserves behaviour most closely. The sibling events (PostDeleteEvent, PostLimitChangeEvent, PostCommentDelEvent, PostCommentAddEvent) get the same treatment so the package stays consistent. Other files change as well. I still need to check whether anything else imports from `unnamed`, whether that package can then go, and whether the build already has the Kotlin stdlib and the JetBrains annotations artifact on the classpath.

A test should confirm that passing null as `postId` to the constructor, `setPostId` or `copy` still throws. It should also check that any int `likeState`, including negative values, is stored and returned unchanged. Finally, `equals`, `hashCode` and the `toString` format "PostSelLikeEvent(postId=…, likeState=…)" should match for instances built with equal values.